Meeting invitations and cancellations built by Calendar lose non-ASCII characters. Accented names, summaries or locations in the iCalendar body come out mangled, even though the content type declares utf-8. The calendar body should keep these characters intact so recipients see the text as written.

Both the REQUEST path, where initContent receives calendar.toString(), and the CANCEL path, where createAlternateView receives cal.toString(), hand the serialized iCalendar text over with CodePage.ASCII. The header built by getContentType, however, says "utf-8". Any character outside ASCII is probably lost or replaced when the string is turned into bytes, before transfer encoding 1 is applied. The mismatch between the declared charset and the code page actually used is the bug. The fix is to pass CodePage.UTF8 at both sites so the bytes match the label.

I could instead change the label to say us-ascii. That would be honest but would still throw away the characters, so I keep the label and fix the bytes. A test should build a request and a cancellation whose summary or organizer name includes accented or non-Latin characters. It should then decode the view content and check that it matches the original text exactly, while pure-ASCII content stays unchanged.